This utility file does not compile. Some of its imports point at classes that do not resolve against the Compose, Firebase proto and Koin libraries the project uses. The call that indexes a Koin factory under its primary type also trips the internal-API opt-in requirement. I want the file to build cleanly with the current dependencies. The helpers must keep their existing behaviour, including the view-state mapping described in the comment above `_applyState`, because the rest of the DI and UI code depends on them.

Right now the file imports `AnimatedContentScopeImpl`, `AtProtobuf.ProtobufImpl` and a helper named `AnimationEndReason$EnumUnboxingLocalUtility`. None of them resolve, and I can't tell what that last name is meant to be. The rest of the file uses the first two names, so I'll keep those names and alias the imports to the public types, `AnimatedContentScope` and `Protobuf`, rather than touch every use site. In this file the odd helper is only used in `_applyState`, to turn the incoming `state` into an ordinal. Going by the comment, the ordinal is 0 for "remove from parent" and 1, 2, 3 for visible, gone and invisible. The caller passes a 1-based value, so the branch value is just `state - 1`. I'd rather write that subtraction inline than keep a dependency on an unclear utility. I still need to check how an out-of-range `state`, such as 0, falls through the rest of the `when`/`if` chain, because subtracting no longer rejects it.

`createSingleInstanceFactory` calls `module.indexPrimaryType`, which Koin marks internal. I'll add `@OptIn(KoinInternalApi::class)` on that one function rather than opting in for the whole file. Other files in the DI and player code need the same opt-in and are being fixed alongside this. A test should check that states 1 through 4 produce remove, VISIBLE, GONE and INVISIBLE. It should also check that the factory comes back indexed under its primary type.